The level-clear screen and its neighbouring screens still call the platform layer through a patchwork of older names. The same job, turning a string into an animation or button id, goes by several different names. Dialogs, random numbers, input-mapper mode and the platform handle on GameGDX are also named differently from screen to screen. The platform service and input mapper now each expose one agreed set of entry points, so these screens no longer build against them. I want the level-clear screen moved onto the unified API so the project compiles again. Its behaviour should stay as it is. Above all, ids must still match what the skeletons and buttons report.

ScreenLevelClear leans on PlatformService in many places. It turns strings into integer ids through getId for the next and watch-ads button ids, the static missionClearResId, the rank sound path and every setAnimation call. It shows the rating thank-you through showAlert and picks between two rank labels with getRandom() % 2. It gates the rate prompt on isRateAppAvailable. It also reaches into GameGDX.instance.platformBridge for the review request and calls InputToGameMapper.setMenuMode(true) when the screen opens. The sibling screens use yet other names for the same things: getAnimationId and getStringId for hashing, showMessage and showMessageDialog for dialogs, platformHandler on GameGDX. That spread is the real problem. The service has been consolidated and this file still speaks the old dialect.

My approach is a straight rename onto the consolidated calls. I use hashString for every string-to-id conversion, showOkDialog for the two-argument alert and randomInt for the coin flip. PostNotificationRuntimePermissionManager gets requestPermissionIfNeeded, and InputToGameMapper gets setRemapMode(true). I could write a local helper or wrapper that keeps the old names alive, but that would only preserve the fragmentation the consolidation is meant to end. The other screens are moving to the same calls directly, so I do the same here.

The hashing is the part that matters most. onButtonClicked compares buttonId against nextButtonId and watchAdsButtonId. Those fields are set at construction, and missionClearResId is a static final set at class load. So hashString has to be deterministic and callable that early, and it must produce the same values the GUI and skeleton code compute for "nextClick" and "watchAdsClick". The constructor also calls hashString("levelClearIdle") and throws the result away. I keep that call because it probably registers the string for reverse lookup, which ViewSkinSelectSprint's getCachedValue appears to rely on. The randomInt % 2 == 0 check splits into two branches whatever randomInt's sign, so the epic/incredible and perfect/flawless choice still works.

Two mappings carry meaning beyond the name, and I don't want to wave them through. The rate prompt gate moves from isRateAppAvailable to isGameReady. That is not obviously the same question, so I need to confirm isGameReady means the platform can take a rating before relying on it. The five-star branch now goes through GameGDX.instance.platform. The method the consolidated object gives me there is onDestroy, and that name suggests teardown rather than opening a review. I need to look at what it actually does in this flow before I treat the review hand-off as preserved. ScreenLevelClearSkinRewards has the same two spots and should end up consistent with this file.

The rest is meant to stay as it is. Rank labels come from getRankLabel. The star animation is still built as star + "Star", with missing storage defaulting to "0". The prompt still needs LevelInfo.getCurrentLevel().getIndex() >= Game.rateAppMinLevel. The permission request still receives the level index plus one. The slide-in still starts at twice the screen width.

For tests, I'd check that hashString of "nextClick" and "watchAdsClick" equals the ids the button layer reports, so both click branches are still reached. I'd check that a string hashed in the constructor can be looked up in reverse. The rate prompt should appear only at or above rateAppMinLevel and only when the platform check passes. Ratings 3 and 4 should produce the thank-you dialog. Rating 5 needs a test confirming what actually happens on the platform side.